When the community tag detail lookup in the theme listing screen fails, the error vanishes silently, with no log at all. Coroutine cancellation is also caught and discarded, so a cancelled scope keeps running. Failures should be visible in logs, and cancellation should propagate normally.

The lookup in ThemeListingViewModel wraps its work in a try/catch on Exception. The catch block is empty apart from a comment saying a failed lookup leaves the current user info unchanged. Because CancellationException is a subclass of Exception, this block also catches cancellation of the coroutine, for example when the ViewModel's scope is cleared, and swallows it. That breaks structured concurrency. Real errors disappear too, which makes problems with the tag lookup hard to diagnose.

I'll keep the catch-all, since leaving _userInfo untouched on failure is the intended behaviour. First I rethrow when the exception is a CancellationException, importing the kotlinx.coroutines one. Then I log other failures with Log.e under TAG, including the message and the throwable. I need to check that TAG is defined in this class and that android.util.Log is imported. A test should show that a thrown error leaves userInfo unchanged and that cancelling the job actually cancels it rather than completing silently.